Game code across the project passes bare numbers for shape ids, animation-context ids, resource ids and layout sizes, with comments trying to explain them. That makes the code hard to read and fragile to change. The ids and sizes should be named in one shared place and used consistently, including in LevelManager.

LevelManager looks up its target shape with context.findShape(1), and a comment is the only thing saying that 1 means the target shape. When it builds a new Target it calls context.initContext(t, 0), and nothing says what 0 means. The same ids appear as literals elsewhere. Level also calls findShape(1). BallLayer uses initContext(..., 0) for its borders, and Game uses 4 for the fading bonus. If any of these ids ever moves, every call site has to be found by hand. I'm naming them in GameConstant, with SHAPE_PLANET for the target shape and ANIMACONTEXT_DRAWABLE for context 0, so the magic numbers and their explanatory comment go away.

LevelManager only needs the GameConstant import and the two substitutions. Its logic stays the same: targets released by releaseLevel are still reused from targetgc before a new one is made. The constants must keep the same values, 1 and 0, or the lookups will break without any error. A test should check that SHAPE_PLANET equals 1 and ANIMACONTEXT_DRAWABLE equals 0. It should also check that a freshly created Target gets the same shape that Level assigns to its targets.